If copying the bundled area-code database from assets fails partway, the helper logs the error and then goes on to open the database file anyway. That leaves a broken or empty database on disk, and the copy is never tried again on later runs. The copy also leaks its file streams. A failed copy should leave nothing behind so a later attempt can retry cleanly.

Right now the helper calls copyDatabaseFromAssets, and if that throws an IOException it only logs through Logger.error and falls through to the code that opens the connection. A partial copy is probably already on disk at that point. Even with no file, opening would create an empty database, so the existence check never triggers the copy again. Inside copyDatabaseFromAssets, the asset InputStream is never closed, and the FileOutputStream is closed only on the success path.

On failure I delete dbFile and return early, leaving database null, with a comment explaining why. The cleaner option is to stop the partial file from being written at all. I choose the early return because it avoids any change to the copy loop. Callers then have to cope with a null database, and those usages still need a look. In the copy method I wrap the work in try/finally and close os when it is non-null, with is.close() in an inner finally so that it runs even if closing os fails. A test should check that a failed copy leaves no file and that the next construction retries the copy.